The check that the first-time hint never pops up after the recommendation cards have closed sits in the voting test, and it only covers cards that shut themselves because nobody is left. It should cover a user who opens the cards and leaves at once. It belongs with the recommendations tests, so a hint surfacing over a closed screen is caught.

Today the voting test builds `ShowRecommendationsActivity` only after every match has been voted away. It asserts that the activity is finishing, waits 3000 through `Host.idleFor`, and checks that the latest `ShadowAlertDialog` is not showing. That covers only the self-closing path. The activity is never paused, stopped or destroyed, so a delayed hint tied to teardown is never exercised. The case a user actually hits is opening cards that do have people on them and backing out straight away. The voting test is the wrong home for that.

So I take that block out of the voting test, along with its `Robolectric` and `ShadowAlertDialog` imports. I append the scenario to the recommendations test, right after the check that the nameless profile is left out. There I keep an `ActivityController`, call `onBackPressed`, and drive pause, stop and destroy. Then I idle the main looper for three seconds and assert that no alert dialog is showing. I idle the looper through its shadow, probably so the wait doesn't depend on the `Host` helper. That file needs the new imports, and the test's name and doc should say it now also covers leaving the cards. It still needs a look whether `getLatestAlertDialog` can be null when no dialog was ever built.